The string input handler for the video editor no longer builds against the rest of the project. It still calls a standalone JSON key-replacement helper, a text-wrapping function and a component value accessor under names that the surrounding code no longer provides. The neighbouring input handlers are being moved onto the same shared utilities in the same pass. I want this handler to use the project's shared text-replacement utility and the component's and wrapper's real API, so the module compiles again. User-visible text substitution into template JSON must behave exactly as before.

Today `InputStringHandler` reads `inputComponent.currentValue`. If that is null, it completes without changes. For a multiline bean with a positive `autoWrapLength`, it wraps the value only when it is strictly longer than that limit, using `TextWrapUtils.wrapText`. It then round-trips `bean.keys` through Gson into a `JsonArray` and hands the value, the parsed JSON and the keys to `jsonedit.JsonKeyReplacer.replace` before writing the file. The component probably exposes its value as a function rather than a property, and the wrapper's entry point is probably `wrap`. The key-replacement logic now lives in `com.ai.material.pro.util.TmEffectTextHandler`, so these references no longer resolve.

The least invasive fix is to point each call at what exists and leave the control flow alone. `TmEffectTextHandler.replaceJSONData` takes the same three arguments: value, parsed text element and keys array. That means the Gson round-trip that produces the `JsonArray` stays as it is, and only the call and its comment change. `InputServerAPIHandler` is being moved onto the same utility in this pass, so both text paths share one implementation instead of two near-duplicates. I still need to confirm that `replaceJSONData` returns a `JsonElement` that `gson.toJson` accepts, and that it matches the old replacer's behaviour on nested keys.

The ordering must survive. The write happens last, so a parse or replace failure still leaves the source file untouched. The null-value early return and the strict length comparison for wrapping stay as they are. The sibling handlers get matching accessor updates, such as `isCanceled()` and `getMusicFilePath()`. A test should pin down that the same keys and JSON produce the same output as before, that text at or under the limit is left unwrapped, and that a null value completes with no modification.